The contact screen keeps the contact's photo location in a field named `cotact_uri`. The name is misspelled and nearly identical to the `contact_uri` ImageView, so the code is easy to misread. Rename the field so it plainly means the photo URI string, with no change in behaviour.

This activity has an ImageView named `contact_uri` and a String field named `cotact_uri`. The String holds the value read from the bundle under the "contact_uri" key, with "no_image" as the default when the key is absent. The field is compared to "no_image" to choose between the placeholder drawable and `Uri.parse`. The two names differ by one letter, and the misspelled one belongs to the string, so a reader can easily mix up the view and its source. I'll rename the String to `photo_uri`, which says what it holds.

I'm leaving the ImageView name and the bundle key "contact_uri" alone. The key probably has to match whatever sender fills the bundle, and renaming the view would touch more of the file for little gain. The rename covers the declaration, the `getString` assignment, the equality check and the parse. Since it is only a rename, behaviour stays the same. That includes a stored null still reaching `equals`. A quick check that the placeholder and real-photo paths still display is enough.